The incoming-call service names its delay constant and handler after a splash screen, and one is misspelled "handlerr". The names hide what the code does, which is wait before a lookup. The names should say that, with no change in behaviour.

In IncomingService, onStartCommand reads the incoming number, the dialed number and the message from the intent. It then posts a runnable on a Handler after a 2000 ms delay, and onDestroy removes that runnable. The constant is called SPLASH_TIME, which suggests it was copied from a splash screen, and the handler field is "handlerr", a typo. Neither name says that the delay exists to hold off the lookup work. I'll rename them to LOOKUP_DELAY and lookupHandler, keeping the value at 2000 and the runnable unchanged.

This is a rename only, so I'll update every use in the file, the postDelayed call and the removeCallbacks call, so that onDestroy still cancels the same callback. I'm not moving the delay into configuration or changing its value, because that would change behaviour. In the server connection class I'll rename LineSeparator to lineSeparator to match normal local-variable naming style. Nothing new needs a test. A quick check that the posted lookup still runs after the delay and is cancelled on destroy is enough.